The font-size handling assigns `config.fontScale = (float) 1` for the "normal" setting, and that cast is redundant. Static analysis flags it as a needless-cast warning. The warning should go away so the build output stays clean. How font scaling behaves must not change.

In two places in BankingApp, the user's font preference is mapped to `config.fontScale`: 1 means small (0.5), 2 means normal, and 3 means large (1.5). The normal branch writes `(float) 1`. An int literal widens to float on assignment without being asked, so the cast does nothing, and linters report it. The 0.5 and 1.5 branches are different. Those literals are doubles, and they need their `(float)` casts or the code will not compile. I leave them alone. I could rewrite them as `0.5f` and `1.5f`, but that isn't required to clear this warning. Keeping the edit small makes it easy to review.

The value assigned is still 1.0f, so runtime behavior is the same. Both blocks, the one keyed on `userFontSize` and the one keyed on `userSizeFont`, get the same edit so they stay consistent. A test should confirm that a setting of 2 still gives a fontScale of exactly 1.0. The small and large settings should still give 0.5 and 1.5.